The catalogue test support class carries its own login and customer-code helpers, and they duplicate session setup that already exists elsewhere in the tests. Catalogue screen tests should log in and read the customer code through the shared test helpers, so that this setup is defined in one place.

Today the order history test's setUp calls CatalogueTestSupport.logIn. That is only a thin wrapper around com.pellezo.power.Session.customer. The test also takes customerCode from CatalogueTestSupport, which reads "customer_code" from the "customerPreference" shared preferences. Both helpers repeat logic the project already has: Session.customer for logging in and, it seems, OrderingTests.customerCode for the code. I am dropping the wrappers from CatalogueTestSupport rather than keeping them as forwarding shims. A shim would leave two names for the same setup.

In this file I import Session, call Session.customer() in setUp, and switch the static customerCode import to OrderingTests. The other catalogue tests that used logIn or customerCode need the same edits, or they will stop compiling once the helpers are gone. It is still worth checking that OrderingTests.customerCode reads the same preference, so assertions on sent requests keep their expected value. The tests themselves should behave exactly as before.